The helper that is documented as "built but not shown, the caller shows it" actually shows the dialog and then dismisses it before returning. The dialog can flash briefly on screen, and show and dismiss side effects fire before the caller ever displays it. Callers need a dialog that is fully configured but has never been shown, with the same message, buttons, callbacks and gravity behaviour.

Right now `createDialog` delegates to `showDialog` and immediately calls `dismiss()` on the result. That contradicts its own comment. Showing needs a valid window and can flash, and any listeners tied to show or dismiss run once before the caller shows the dialog for real. Wrapping `showDialog` cannot avoid this, so I'll build an `AlertDialog` directly with `AlertDialog.Builder` and return it without calling `show()`. The builder sets the message and cancelable flag. One click listener maps `BUTTON_POSITIVE` to callback index 0 and any other button to index 1, calling `onConfirm()` only when that index exists in the varargs and the entry is not null. A button is added only when its text is non-null.

Gravity is harder. The message `TextView` (`android.R.id.message`) only exists once the dialog is shown, so I'll apply gravity in an `OnShowListener`, and only when it is non-zero. I also null-check the view. I still need to compare with `showDialog` for how it uses `size`, which this path does not apply. A test should check three things. First, the returned dialog is not showing. Second, each button fires the right callback, and missing or short callback arrays do not crash. Third, the message gravity is set after the caller shows the dialog.